The generated protobuf message classes here, such as LocalityLbEndpoints, DirectResponseAction, Endpoint and UpstreamLocalityStats, call the stream classes through short names like v1, t, A0, R0, K, C, B and L. Nobody can tell from reading them which wire operation each call does, and they probably don't match the method names of the protobuf runtime the project builds against. The serialization, size and parsing code should call the standard, readable CodedOutputStream and CodedInputStream operations. Wire behaviour must stay exactly the same: field order, skipping zero defaults, merge semantics and round-trip output.

In LocalityLbEndpoints, writeTo writes fields 1, 2, 3, 5 and 6 in ascending order through output.v1 and output.t, then the unknown fields. getSerializedSize mirrors this with CodedOutputStream.A0 and R0. The parsing loop reads tags with input.K(). It merges message fields with input.C(builder, registry), parses each repeated LbEndpoint with input.B(LbEndpoint.H0(), registry), and reads the uint32 field 5 with input.L(). From the tags and the comments, v1 is a message write, t a uint32 write, A0 and R0 the matching size computations, K the tag read, C and B the two forms of message read, and L a uint32 read. The names themselves tell you nothing, and they probably don't resolve against the runtime the project uses.

My fix is to give each stream call its standard protobuf name: writeMessage, writeUInt32, computeMessageSize, computeUInt32Size, readTag, readMessage and readUInt32. C and B both become readMessage. One overload merges into an existing builder. The other takes a parser and returns the parsed LbEndpoint, which is then appended. I'm keeping the surrounding accessors and fields as they are (z0, y0, B0, A0().c(), C0().c(), H0, t0, and the single-letter fields), even though their names are also unclear. Renaming them would touch builders and callers well beyond the stream calls and would make this change harder to review. The same rename has to go through DirectResponseAction, Endpoint and its nested type, UpstreamLocalityStats, and the other generated classes that use these short names. Those classes also need writeUInt64, computeUInt64Size and readStringRequireUtf8 where the fields are uint64 or string.

The details that matter are the ones the new names must keep unchanged. Field 5 is still skipped when it is 0, in both writeTo and getSerializedSize, so 0 and unset still encode the same. Repeated field 2 still appends in wire order. Field 1 and the other message fields still merge on repeated occurrences instead of replacing each other. The tags stay as they are (10, 18, 26, 40, 50). I need to check that each renamed size method belongs to the same wire type as its write counterpart. If a uint32 write were paired with a message size, the length prefix written before an enclosing message would be wrong.

A test should round-trip a LocalityLbEndpoints with every field set through serialization and parsing and compare the result to the original. It should also assert that getSerializedSize equals the number of bytes writeTo produces. Further checks: a zero field 5 writes nothing, two field-1 occurrences in the input merge, and several endpoints come back in order. Similar round-trip checks for DirectResponseAction, Endpoint and UpstreamLocalityStats would cover the uint64 and string paths.